In the bank picker of the Dralarix Pay flow, nothing checks where the search box sits. Other pickers, such as countries, time zones and addresses, are expected to inset their search box rather than press it against the left edge. The bank list should be held to the same layout rule, so a layout regression there gets caught.

The job test opens the "banks" BankListDialog, waits for its view, and checks that the toolbar title reads "Bank". It then waits for "Bank of the Philippine Islands" to appear and taps that row. It never looks at the layout. If the search field sat flush against the screen edge, the test would still pass. The same gap exists in the country, time zone, address and order list tests, and each of those is gaining a left-position check on its search view.

For consistency I want the same assertion here: the search view's left coordinate from the shared `left` helper must be greater than zero, and the failure message should print the measured value. I place the check right after the toolbar title assertion, once the dialog view exists and before the bank list loads, because the search box does not depend on the data. The test probably needs `left` and `assertTrue` imported if it does not already have them. That still needs a look.